The device test screen's view binding uses field names that do not match what the views show. The field called "address" holds the vehicle number. A generic "second" text holds the tracking status. The "IMEI" text is really the tappable lat/long that opens the map. The "vehicle" image deletes the record, and the primary and secondary buttons are find and send-command. This makes the fragment, the binding and the tests hard to read and easy to wire wrongly. Each view should be named for its role, and the screen should behave exactly as it does now.

Today the abstract VehicleDetailBinding and its subclass VehicleItemBinding expose generic or misleading names. Examples are primaryButton, secondaryButton, carImage, vehicleImage, expandImage, tvFirst, tvSecond, addressText, imeiText and distanceText, and the constructor parameters have similarly unclear names. The tests read like nonsense as a result. They assert that the vehicle number "DXB-T-1001" sits in addressText, that "Running" sits in tvSecond, and that the running drawable is on expandImage. They click vehicleImage to get a delete dialog and click imeiText to get a geo intent. DeviceTestFragment hides vehicleImage and trackingStatusImage based on feature IDs 40 and 38, and its comment describes them as vehicle and tracking status images. VehicleItemBinding's class comment even says it binds "one vehicle row", though it binds the device test screen.

The cause is naming, not behaviour. Each field should say what the view does: findButton and sendCommandButton, clearImage, deleteImage and findImage, vehicleNoText and trackingStatusText, and latLngText, with odometer, RFID, fuel and similar texts named to match. I am renaming rather than adding wrapper accessors or comments. Aliases would leave two names for one view. Comments already failed to keep the old names honest.

One trap is that trackingStatusImage exists both before and after but points at a different view. The old trackingStatusImage is the one hidden when feature 38 is missing, which is really the find image. The old expandImage is the one that shows the running drawable, and it becomes trackingStatusImage. The compiler will not catch a stale reference to that name, so I have to check every use by hand. Any code that still uses it for the feature-38 visibility would silently hide the status icon instead of the find icon. The fragment therefore hides deleteImage for 40 and findImage for 38, and its comments say so. The handleClick call for the "IMEINo" argument now passes findButton. The setTag(null) calls and the view assignments in VehicleItemBinding also have to follow the new names, and the positions in the bindings array stay as they are.

Other callers of the binding fields, such as the view model's handleClick, probably branch on which button or image was clicked. They probably need a look too, along with any click forwarding, so that every renamed reference compiles and still maps to the same view. Layout-side naming may also need to line up.

The test needs only its binding references updated, and its assertions stay the same. It should check that find goes through findButton and that vehicleNoText shows the plate and trackingStatusText shows "Running". The running drawable should be on trackingStatusImage. deleteImage should open the delete confirmation for the IMEI, and latLngText should fire the "geo:" view intent. sendCommandButton should refuse with "Records not found" until a vehicle is found, and then open the IOMapping dialog. These checks pin down that the renames kept every view in its old role.